In the web chrome client wrapper, the field that holds the JavaScript bridge has exactly the same name as its class, SNJavaScriptBridge2. At each call site it is hard to tell whether a call such as logView, logNetwork or javascriptError goes to an instance or to a static method, and a comment had to be added just to explain it. I want the field renamed to follow the class's usual member-naming style, with no change in behavior, so the calls read clearly.

Right now SNWebChromeClient declares a private field of type SNJavaScriptBridge2 and also names it SNJavaScriptBridge2. The constructor assigns a new instance to it. The message-handling code later calls SNJavaScriptBridge2.logView, SNJavaScriptBridge2.logNetwork and SNJavaScriptBridge2.javascriptError. Java resolves a simple name in an expression to a variable before it tries a type, so those calls already go to the instance. The behavior is correct, but the reader has to know that rule, which is why a Javadoc note sits on the field. The cause is naming only: the field's identifier shadows its type's name.

The neighbouring field is mWebChromeClient, so the class already uses an m prefix for members. I will rename the field to mJavaScriptBridge and update the constructor assignment and the three call sites. I will delete the explanatory comment, since it no longer describes anything. I will leave the delegate-null comment in the constructor alone. I considered two alternatives. One is to keep the name and qualify the calls with this, but that leaves the confusing declaration in place. The other is to make the bridge methods static, but that changes semantics I can't vouch for. A plain rename is the smallest change that removes the ambiguity.

The field is private, so no other class can refer to it. I still need to search this file for any other use of the old name, for example in parts of the file other than the handlers I'm editing, so nothing is missed. If one were missed, the bare name would resolve to the type, and that would probably fail to compile unless a matching static method exists. This is exactly the trap worth checking for. A test would only need to show that the view, network and error messages still reach one bridge instance with the same arguments.